The cart test that opens the overflow menu and empties the cart reaches into raw Compose semantics. It scans every node for a content description containing "menu" and then invokes its click action directly. This is noisy, hard to read, and likely to be copied into other tests. I want a readable, reusable way to click an element by its content description, so tests stay short and consistent.

Right now the empty-cart test calls composeNodes() and takes the first node whose ContentDescription contains "menu". It then pulls SemanticsActions.OnClick from that node's config and invokes the action with a force-unwrap. That is the only reason this file imports SemanticsActions and SemanticsProperties. The lookup is also fragile: if no node matches, first throws a bare NoSuchElementException, and if the action's lambda is null, the !! fails with no useful context. Any other test that needs to tap an icon button would have to copy the whole chain.

I'll move this into a shared helper, clickComposeDescribed, next to clickCompose and composeNode in the test utilities. The test then reads as one call with "menu". It should keep the exact element match on the description list, so that only icons with a description exactly equal to "menu" match. Ideally it also fails with a clear message when nothing matches. With the helper in place, composeNodes and the two semantics imports are no longer used here. The test itself should still confirm that the menu opens, that "Löschen" empties the cart, and that totalItems drops to 0.